The care plan lock callbacks pass bare integer error codes such as -1, 0, 3, 4 and 5, and the screens that handle lock failures switch on those same magic numbers. The codes' meanings should be readable by name and consistent between the service and its callers, so a mistyped or changed code doesn't silently break the messages shown to users.

Right now CarePlanTxService calls lockResult.onFail(-1, ...) in three places. One is when the lock request's response body is null, and there it passes response.message(). The other is in onFailure, where it passes null. The lock status request also reports -1 when its LockStatusResponse body is null. CarePlanListActivity and RegimenActivity each switch on raw values: -1 means no internet, 3 means locked by someone, 4 and 5 mean pending acceptance or reconciliation, and RegimenActivity also treats 0 as a no-op. Nothing ties these numbers together, so they can drift apart.

I'll give the codes names: CONNECTION_PROBLEM, UNDEFINED, LOCKED, PENDING and PENDING_RECONCILIATION. They go on a LockStatus holder inside the service, and the service and both activities will refer to them. The values have to be compile-time int constants, not an enum. Java switch case labels need constants, and onFail keeps its int signature, so whatever the server sends still passes through unchanged. The numeric values must stay as they are today. A test should check that a null body and a network failure both deliver CONNECTION_PROBLEM, and that each named code still shows the same message as before.